The text-entry screens, including the self-introduction input, still target the old activity base class and its binding accessor. That base is being replaced by the common `BaseActivity`, so these screens need to move over to it. The shared input layout must keep working: its hint, its counter and its minimum height.

Right now `IntroduceInputActivity.configureViews` sets the title to "介绍下自己". It also sets the same text as the hint on `inputContent`, seeds `numberTag` with "0/30", and gives the field a 140dp minimum height. All of this except the title reaches the views through `getBinding()` cast to `InputContentBinding`. The parent `InputContentActivity` is switching from `BaseVbActivity` to the common `BaseActivity`. That base exposes the binding as `getMBinding()` and builds it in `createVB()`. The lifecycle hooks move to `initObserve` and `initRequestData`, so the `getBinding()` calls here will stop resolving.

The fix is only an accessor swap to `getMBinding()`. The hint text, counter text and height stay as they are. I don't add a local helper that caches the binding, because that would differ from the sibling screens. `CareerInputActivity` and `InputLengthWatcher` need the same swap. They also used stale field names (`inputField`, `counterView`, `tvCount`, `etContent`), which I'm moving to `inputContent` and `numberTag` to match the binding class. A check should confirm that the screen opens with the "0/30" counter and that typing updates it.